The code still reaches standard collection and optional behaviour through a backport layer instead of the platform's own APIs. It calls static helpers such as Collection$_EL.stream(...) instead of the collection's own stream(), and it uses a separate Optional type. It also casts injected dependencies to a project-specific InstanceProvider rather than the standard javax.inject Provider. We want this file and its neighbours to use java.util.Optional, native Collection streams and javax.inject.Provider directly. The call sites should read like ordinary Java, and values should pass cleanly to code that expects the standard types.

In SwitchCallable.call, the cases that build maps or lists from a collection input all stream through Collection$_EL.stream(...). Cases 0 and 1 do this for their maps, and cases 7 and 8 feed a ListBuilder. Case 11 wraps the result of InstanceProvider.get() in the backported Optional. The other cases do not touch these types. Once the platform APIs are available, the helper indirection does nothing useful. It also hides the normal call shape and leaves the Optional type out of step with callers that use java.util.Optional.

My plan is to swap the j$ imports for java.util.Optional and javax.inject.Provider, and then rewrite each Collection$_EL.stream(x) as x.stream(). The mapping functions, the filters, the MapCollectors calls and the consumers all stay as they are. Cases 0 and 1 produce the same ReadOnlyMap and Map casts, and case 0 still drops entries that map to a null Pair before collecting. Case 11 still returns ofNullable of the provider's value, so a null from get() still gives an empty Optional.

I could keep InstanceProvider and only change the Optional import. But the sibling classes switch their fields and calls to Provider.get() at the same time. If I left a single cast to InstanceProvider here, it would probably throw ClassCastException once callers hand in a javax Provider. Before finishing I still need to check what the input to case 11 actually is at runtime.

I also want to confirm that the EntryFunction and filter types, and the MapCollectors result, accept java.util.stream types. If they only worked with the backport's stream classes, this rewrite would not compile.

Tests should cover a few behaviours. Case 0 should drop null-mapped entries. Case 1 should build the same map. Cases 7 and 8 should keep element order in the built list. Case 11 should return an empty Optional for a null provider value and a present Optional otherwise.